The desktop switch widget has two problems. First, the location tile shows the wrong state. It seems to follow the auto-rotate setting instead of whether location is actually on, so it can read "on" while location is off, or the other way round. Second, the widget's settings screen only has a Done button. There is no way to reorder the switches, and pressing Done does nothing visible to the widget. Users should be able to drag the switches into the order they want. That order should appear in the widget right away and stay after the launcher restarts.

Right now SettingsObserver.showState sets the icon for every SystemSettingSwitch from getCurrentState. The location tile (switchType 2) is probably not something getCurrentState handles properly, and the symptom matches it reporting the accelerometer rotation value. The fix is small. For type 2 I read LocationManager.isLocationEnabled() and map it to 1 or 0. Other switch types keep going through getCurrentState. I would rather special-case it in showState than touch getCurrentState, because showState is the one place that caches the state and sets the icon. The observer still fires on the location_providers_allowed URI, so a notifyChange on that URI triggers the redraw.

For ordering, SettingSwitchActivity currently only builds a Done button that broadcasts ACTION_SWITCH_WIDGET_UPDATE and finishes. The plan is to load the order with LauncherHelper.loadSwitchOrder and show it in a RecyclerView through TextRowAdapter. Dragging comes from implementing ItemTouchCallback and calling ItemTouchCallback.attach. onItemMove swaps the two names and calls notifyItemMoved. onItemDismiss stays empty, because a swipe should not drop a switch. Done writes the list joined with commas into the "switch_order" preferences, keyed by the widget id. I should confirm that loadSwitchOrder reads that exact file and format before relying on it. The commit happens before the broadcast, so the widget reads the new value.

On the widget side, SwitchWidget.setup builds the tiles once and registers the receiver. A refresh has to rebuild the tiles, so I'm moving the tile creation into showSwitches and overriding refresh. The override unregisters every item's observers, clears the row, and shows the switches again. I keep the items in a list so the observers from the old tiles stop. Otherwise the dead tiles would keep listening and pile up with each save. Receiver registration stays in setup only, so it is not registered twice. I still need to check that the kind-13 ActionDispatchReceiver actually calls refresh for the matching widget id.

Edge cases. In onItemMove, swapping the two positions is correct only for single-step moves, and ItemTouchHelper can deliver a target more than one position away. If the saved string is empty or has stale names, the result depends on loadSwitchOrder and createSwitchForName. super.refresh() runs after the rebuild so any base-class work sees the new tiles.

The tests cover both fixes. For location, turn auto-rotate on with location disabled and expect switch_gps_off after a change notification. Then enable location and expect switch_gps_on. For ordering, open the settings from the widget and pull the ItemTouchHelper callback out of the list's first item decoration. Move row 0 onto row 1 and press Done. Then check that the first two tiles read the mobile-data (APN) tile and then Wi-Fi, both in the running launcher and in a freshly started one.